The navigation state classes mark nullability with an annotation whose name, `h0` imported from `b.b`, tells a reader nothing. Lint and IDE null checks probably don't treat it as a nullability marker either. These methods and parameters should carry the standard, readable AndroidX nullability annotations, so both people and tools can see the contracts. Behaviour must not change.

In `StateBase`, `getOptionalIfInstance`, `getIfInstance` and `getOrFallback` are marked `@h0`, and so are the `Class<V>` parameters. It is unclear what that annotation is, and tooling probably doesn't recognise it. The same thing appears across the project. `StateAccessor`, `LegWaypoints` and `ItineraryStepRef` use `@h0`. The JSON helper uses `i0` for nullable and `p0` with `p0.a_2.LIBRARY` for restricted scope. I'm mapping these to `androidx.annotation.NonNull`, `Nullable` and `RestrictTo` (with `RestrictTo.Scope.LIBRARY`). I'm not using javax or JetBrains annotations, because this is Android code and `RestrictTo` has to come from AndroidX anyway.

This is annotation-only work. The `Preconditions.checkNotNull(type)` runtime guards and the fallback logic stay exactly as they are. I'm updating the interface and its implementers together so overrides carry the same contracts and lint doesn't flag mismatches. I still need to confirm that the androidx.annotation dependency is on the classpath of every module touched. There's no behaviour to test, so the check is a clean build plus a lint pass with no new nullability warnings. A search should also confirm that no `b.b.*` annotation imports remain.